Every time the borrowed-items list refreshes, it adds another divider decoration and another swipe handler to the same RecyclerView. Dividers stack up visually, and one right swipe can be handled several times. After any number of refreshes, the list should have exactly one divider and one working swipe-to-return behaviour.

The refresh code in BorrowedList builds a new BorrowedListAdapter and sets the layout manager, which is fine to repeat. It also calls addItemDecoration with a fresh SimpleDividerItemDecoration and attaches a brand-new ItemTouchHelper each time. Nothing removes the earlier ones, so they accumulate on mainList. Stacked dividers draw on top of each other. Stacked helpers each react to a swipe, so the old callbacks, probably still bound to old adapters, fire alongside the new one.

I'll add the divider only when the view has no decorations yet. I'll keep the ItemTouchHelper in a field and detach it with attachToRecyclerView(null) before creating and attaching the new one, which I understand matches what AllItemsList does. I keep rebuilding the helper rather than reusing it because the callback holds the current adapter. Order matters for the guard: ItemTouchHelper registers itself as an item decoration, so on a refresh the count is nonzero and no new divider is added. A test should open the borrowed list, refresh again, and assert exactly 2 decorations, the divider plus the helper. It should then check that a single right swipe still behaves correctly.